In the class fragment's web view scroll callbacks, the first parameter is named `recyclerView` even though it receives a `NestedWebView`. The name misleads anyone reading the scroll and pull-to-refresh handling. It should be renamed to say what it actually is, with no change in behaviour.

`EzonClassFragment` overrides `onScrolled` and `onScrollStateChanged` from the web view action listener. Both take a `NestedWebView` as their first argument but call it `recyclerView`, probably a name kept from a RecyclerView-style listener. The bodies never seem to use that parameter. `onScrolled` enables the `SwipeRefreshLayout` only when `curry == 0`, and `onScrollStateChanged` resets `scrollY` when `newState` is 0. So the fix is simply to rename the parameter to `nestedWebView` in both overrides.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments depend on those names. So the listener interface on `UnRefreshCtrlbarWebView` and any other implementers probably need the same rename, and I have to check them. Behaviour does not change, so no new test is needed. The existing refresh-enable and scroll-reset behaviour should still pass as before.